On the registration name step, the name sent on Next still carries surrounding whitespace, even though validation checked a trimmed value. A link typed with capital letters also slips past the link check. The submitted name should match what was validated, and links should be rejected whatever their case.

In RegNameStepFragment, checkName validates the trimmed name, but nextButtonListener passes binding.editTextName.text.toString() to listener?.onNextStep(STEP_NAME, ...) untrimmed. Leading or trailing spaces therefore reach the next step even though the length check never counted them. Trimming at the call site makes the sent value the same one that was validated, and it leaves the text field alone while the user is typing. I also update the comment so it describes the trimmed value.

The link check compiles regexPattern without flags, so matching is case-sensitive. Whether regexPattern covers uppercase depends on its contents, and I still need to look at that. Adding Pattern.CASE_INSENSITIVE is probably simpler than rewriting the expression to cover every case mix. The check still runs only when checkLinkError is true. A test should pin down that " Anna " is delivered as "Anna", and that a mixed-case link such as "WWW.Example.COM" disables Next.